Some TV deep links crash the app instead of opening. One case is a `page` value that is a word rather than a number. Another is an `article` reference that contains only one slash. Such links should still open the catalog. Separately, backing out of the app should close it only from a locked start item, not from other items.

Today the intent handling finds the first and last '/' in `article` and takes the text between them as `pageRef` when both indices are positive. With a single slash, as in "reader/n1003-a1", `end` is one less than `start`, so `substring` throws. The fix is to require `end > start`; otherwise `pageRef` keeps its prior value. After that, `Integer.parseInt(pageRef)` throws on anything that is not a number, for example "first". I want a non-numeric page to fall back to page 0 rather than reject the whole link. That way the user still lands in the spread view. The article reference itself is forwarded unchanged. `isOnStartItem` also has its comparison inverted. It uses `!=` against `nav_drawer_item_start`, so it returns true for locked items other than start. It should use `==`, and the `NavDrawerItemLayout` doc should say the same.

A test should open a deep link with page=first and check that `SpreadActivity` starts. It should also open article=reader/n1003-a1 and check that `DynamicArticleActivity` starts with that exact ref. The background-timer cleanup in the browse fragment is a separate lifecycle fix that ships alongside.